The Weex test base and the messages test base each register yplpjingpin deep-link routes by hand in the shadow package manager. They do this to mimic intent-filters that the manifest is expected to declare. Now that the manifest carries those filters, the hand-made registrations duplicate it and can drift from it. Tests should resolve routes the way the real app does, from the manifest alone.

Right now WeexTestBase has a @Before method, weexSetUp, that calls route("weex", WeexBlockModelPage.class). The route helper builds a ComponentName and adds the activity to the shadow package manager if it is not already there. It then attaches an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT, the yplpjingpin scheme and the given host. MessagesTestBase does the same in a loop for systemmsg, interactivemsg and activitymsg. Its own javadoc says it registers them "as the manifest's intent-filters will make them". Those filters probably now exist in the manifest, so this setup is redundant. It could also hide a missing or wrong manifest entry, because the tests would pass on the injected filter rather than the real one.

I am deleting the setup outright instead of keeping route as a fallback, since a fallback would still mask manifest mistakes. That leaves several imports unused in WeexTestBase: shadowOf, Activity, ComponentName, IntentFilter and Before. Intent itself stays. MessagesTestBase keeps its @Before for login but drops the ROUTES table, and its comment should say that routes come from the manifest. The existing Weex and message tests need to pin down that yplpjingpin://weex and the three message hosts still resolve to their activities with no test-side registration. The manifest entries still need a check that each one has the category, scheme and host the tests expect.